Three test classes each carry their own private helper that waits for the last progress HUD to close: ProductTest's `settled`, AccountTest's `settle` and CatalogueTest's `hudGone`. They do the same job under three names, and only CatalogueTest's version also asserts that the HUD really closed. I want one shared wait-for-the-HUD step that every test uses, so the copies stop drifting apart. Tests should also fail plainly when the dialog is still showing rather than moving on quietly.

Right now each test class polls `StandIns.waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` through its own static method. In ProductTest it is `settled()`, and it is used after the failing `test.php` product page, after the cart add with `cart_count.php` failing, and after `review.php` fails. AccountTest calls it `settle()`. CatalogueTest's `hudGone()` adds an `assertFalse` on the same condition. So the copies already differ. If `waitFor` ever gives up without throwing, the ProductTest and AccountTest versions would carry on as if the HUD had closed. I haven't checked how `waitFor` behaves on timeout, so the explicit assert is the stricter choice.

StandIns is already the shared home for `waitFor`, the stub `shop` and the other setup, so the helper belongs there as a public static `hudGone()`. It will have the wait plus the assert, and I'll keep CatalogueTest's name, since it says what is being waited for. I'd rather not make ProductTest or AccountTest extend a base class, because a static helper is how the rest of the suite works already. StandIns needs imports for `ShadowDialog` and `assertFalse`. ProductTest and CatalogueTest can then drop their `ShadowDialog` import, since nothing else in them uses it. AccountTest still calls `ShadowDialog.getShownDialogs()`, so its import stays.

`getLatestDialog()` returns only the most recent dialog. That means each call has to come right after the action that opens the HUD. The call sites already follow that order, and I'm keeping them in place. Behaviour should not change except for the assert added in ProductTest and AccountTest. The check is that all three classes still pass with every call site going through the shared helper.